Leaving certain screens crashes the app. Some screens use their bound views in their own onDestroy after calling super: order details opened from a push, the pat and Q&A details, camp detail, the web screens and trip creation. The main screen's tab fragments do the same in onDestroyView. By the time that code runs, the base classes have already cleared those views, so closing the screen throws. Each screen should close cleanly however it was opened, whether from a push, a route or an Intent, and the subclasses should not need rewriting.

Right now the fragment base class keeps the Unbinder that ButterKnife.bind returns in onViewCreated. Its onDestroyView override calls super and then unbinder.unbind(), catching IllegalStateException. BaseActivity does the same at the end of onDestroy, after it disposes and detaches the presenter. ButterKnife's unbind sets every bound field to null. Subclasses that override onDestroy or onDestroyView, call super first and then touch a bound view get a NullPointerException. The try/catch only covers a double unbind, so it doesn't help here.

One option is to move the unbinding into a later lifecycle step. That doesn't work for activities, because onDestroy is the last step. Another option is to fix every subclass so it works with its views before calling super. That touches many screens and is easy to get wrong again in new ones. So I'll stop unbinding altogether in both base classes. That means dropping the Unbinder fields and their import, and updating the class docs to say the bound views stay in place. The cost is that the destroyed view tree stays referenced until the fragment or activity itself is collected. For fragments that is longer than before: a fragment whose view is torn down but which is kept alive, for example on the back stack or in a ViewPager, now holds onto its old views. The next onViewCreated rebinds them, so they are not reused stale. Log may now be unused in the fragment class, which needs a check.

The test should open each affected screen the way the app does: push JSON for the orders, web and main screen, ARouter routes for the details, camp, web and create screens, and an Intent for CommonWebActivity. It then leaves each one and asserts nothing is thrown. That includes MainActivity, so the tab fragments' onDestroyView paths are covered too.